ThreadLocalRandomProvider and the sequence helpers sit on project-local or unclearly named base classes and checks instead of the Kotlin standard-library types. The code should use the standard Kotlin runtime types directly so it is readable and interoperates cleanly, with behavior unchanged.

Right now ThreadLocalRandomProvider extends platform.DelegatingRandom, overrides getDelegate, and null-checks ThreadLocalRandom.current() through NullChecks.checkExpressionNotNull. The sequence classes nearby depend on oddly named types such as k_2, l_2 and n_2, whose purpose is unclear from their names. I want everything on the real Kotlin runtime. For the provider, that means extending kotlin.random.AbstractPlatformRandom, overriding its getImpl hook, and using Intrinsics.checkNotNullExpressionValue with the same "current()" label. The per-call fetch of ThreadLocalRandom.current() stays, because caching one instance would share a generator across threads. That is exactly what the existing comment warns against.

The same swap has to happen across the sequence files: Sequence, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.optimizeReadOnlyList. Some files also need the now-pointless base classes dropped. A test should construct the provider and check that nextInt(5, 10) always returns a value in [5, 10). That proves the inherited Random API routes through getImpl.